The password visibility toggle works backwards. Marking the field visible keeps it masked, and marking it hidden shows the real secure text. The field also starts out flagged as visible while it is masked on screen. The visible state should match what the user actually sees.

Right now getTransformation returns the wrapped text, whose charAt yields secureText characters, only when visible is false. When visible is true it falls through to the masking path, where revealAll decides how the raw source is wrapped as bullets. The constructor sets visible to true whatever revealAll is. Together these make the initial screen look masked, but only because two inversions cancel out: the flag reads "visible" while the text is hidden, and any toggle reveals or hides the opposite of what it asks for.

I'll fix both halves together. The early return of the wrapper should happen when visible is true, and the constructor should start with visible false. The default display stays masked and the flag now reports it honestly. Flipping only one half would either show the secret by default or keep the inversion, so both must go in together. Any code that toggles visible, or that worked around the inverted meaning, still needs a look. A test should check, for both revealAll values, that a freshly built instance is masked and reports visible as false, and that after setting visible to true the transformed charAt returns the secureText characters.